Many demo classes call a shared helper class in the androidx.fragment.app package, and that class is named just `e`, with methods `d`, `p` and `z`. At a call like `e.d(44)` or `e.z(items, ...)` a reader cannot tell what happens without opening the helper. This matters most where a result is used as a divisor or where a list is grown before a shuffle. The helper and its three methods need descriptive names, and every caller across the project needs updating to match. Runtime behaviour must stay exactly the same.

Right now many demo routines in this class, including `runPrintDemo`, `printRandomItemDemo`, `pickRandomItemAndExit` and `computeDateCalculation`, rely on one or more of three static methods of `androidx.fragment.app.e`. `e.d(n)` gives an int that then acts as a factor and a divisor in the recurring `x * y - x / y` expression. `e.p(...)` builds an `ArrayList<String>` from its arguments. `e.z(list, ...)` appends more strings to a list that already exists. The names say nothing about these roles. The comments near each call have to explain them, for example that `d` can be the zero that makes `r / d` throw.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each method does at the call site. I'm keeping the class in the same package. That way each importing file changes only its import line and its call expressions, and no imports get reshuffled. I also keep the signatures and bodies unchanged. This is a rename, and nothing the demos print or throw should differ afterward.

The code offers some alternatives. One is to fold these helpers into `ListUtils` or `LogHelper`, which already hold plenty of list and random helpers. The other is to inline plain JDK calls. Moving them into `ListUtils` would grow a class that is already large and mixes concerns. Inlining is riskier than it looks. `newArrayList` has to keep returning a mutable `ArrayList`, because callers go on to call `addAll`, `ListUtils.addTwoAndNewRandom` and `shuffle` on that same list in place. A fixed-size list from something like `Arrays.asList` would break those calls. A plain rename avoids all of that.

Some edge cases need care. `randomInt` must keep exactly the range and distribution it has now. Several comments in this class depend on it, such as the note that `r / d` throws `ArithmeticException` when `d` is 0. The rename does not change any of that arithmetic. `addAll` must still append in argument order and mutate the list it is given, because the later shuffle and random pick are meant to cover those added elements. The `(String)` casts and the `a_2.A` calls are not involved and stay as they are.

The rename has to reach every caller, or the build breaks. Here that means the import and every `e.d`, `e.p` and `e.z` call in this file. `TimerDemo` and `FillerTasks5` import the class in the same way. `DummyRoutines` calls it by the fully qualified name `androidx.fragment.app.e.d(...)` and `androidx.fragment.app.e.p(...)`, so a search on the simple name alone would miss those calls. There are probably more callers elsewhere. I'll search the project for both the import and the fully qualified form, and check whether any reflection or string lookup refers to the old name.

For tests, compiling is the first check. Beyond that, a small unit test should pin down behaviour that callers now depend on by name. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end of the list it is given, without copying it. `randomInt`'s results should stay inside whatever bounds the current implementation produces for a given argument. Running one or two of the demo methods before and after, with the randomness taken into account, would confirm the output has the same shape.